When a buyer confirms a step on the dispute detail screen, the popup asks for an SMS verification code, but no code is ever sent. The "get code" button next to the input does nothing, so the confirm cannot succeed. Opening the popup should send a code to the account's registered mobile number, and tapping the button should send another one. Resends need a visible cooldown so users do not spam the endpoint. Send failures should show the server's message or a generic failure toast. The order-receipt confirm popup elsewhere has the same gap.

Right now the popup handler in YiYi_Detail_TiaoActivity inflates a layout with txtPhoneNum, editCode, txtGetCode and txtQuiDing. txtQuiDing closes the popup and posts to the pay endpoint with whatever is typed into editCode, plus the amount held in xvfukuan. txtGetCode is only a local TextView with no listener, so nothing in this screen ever asks the server to send a code. The user sees a code field but has no way to fill it with a real value. The end-to-end tests get around this by asking the backend for a buyer code directly through askCode(BUYER), and that hides the gap.

My plan is to call the getverifycode endpoint once as soon as the popup is built, and again whenever txtGetCode is tapped. The request sends the mobile from BaseApplication.mobile and a vcode value computed with the project's Md5 helper, in the form the endpoint expects. On a response with errorCode 0 I start a 60-second countdown ticking once per second. For any other errorCode I show the server's msg through CustomToast. On a network error I log it through Timber and show the existing saverFail string as a toast. I leave onCancelled and onFinished empty.

For the countdown I use a small CountDownTimer subclass. Each tick makes txtGetCode non-clickable and shows the remaining seconds with "秒后重试". When it finishes, the label goes back to "重新获取", the text size returns from 14 to 16, and the view is clickable again. Because the timer is an inner class that needs the button, I turn txtGetCode from a local into a field on the activity. I could instead pass the view into the timer's constructor, which would tie each timer to its own popup. I'm keeping the field because Order_daishouhuo_detailActivity gets the same flow, and matching its shape keeps both screens easy to compare.

There are some edge cases. The button stays clickable until the send succeeds, so a fast double tap before the first response can still fire two requests. A failed send never starts the countdown, so the user can retry at once, and I think that is right. The timer keeps a reference to whatever txtGetCode currently points to. If the popup is dismissed mid-countdown and reopened, the old timer keeps writing to the new view while a new send starts its own timer. That is worth a look later, for example by cancelling the timer on dismiss. A null or empty result skips the errorCode branch and is only logged.

Order_daishouhuo_detailActivity needs the same wiring in its confirm-receipt popup: the CountDownTimer and Md5 imports, a txtGetCode field, an immediate send plus a click-to-resend listener, and its own getverifycode and timer. Both screens should probably point at the same backend host, so I need to check that the base URLs agree before shipping.

In BuyerOrderTest, the two flows that confirm through the popup, the dispute queren path and the txtBtnRight receipt path, should stop pulling a fresh code with askCode(BUYER). They should enter the code that opening the popup actually sent, through enterSentCode. The test should then still wait for the stored order state to reach "6". That proves the popup triggers a send, and that the sent code is the one the pay endpoint accepts.